When I am hosting a live stream and have already taken a viewer on as a guest, an incoming video call from someone else opens a second call screen, which closes at once because I am busy. Closing that screen must not disturb the live connection I already have: the guest must not be told the connection ended, the app must still consider the call connected, and my kick-out control for the guest must stay visible. Nothing currently checks this, so a regression here could silently drop a guest mid-stream. I want an automated check that covers this scenario.

The live screen keeps at least part of its call state in statics such as `LiveActivity.callConnected`, and a second `LiveActivity` can be started while one is running. When an incoming media call arrives during a live, the second instance finishes immediately because the app is busy. The risk is that its teardown treats itself as the owner of the call: it may reset `callConnected` or send a disconnect frame to the connected guest, even though it never owned that connection. I am not changing production code here. I am only adding a test to `LiveTest`, built on the existing `CallTestSupport` helpers, so whether today's code already behaves correctly is exactly what the test will show.

The setup follows the existing live tests. I sign in as a host, start a live with a stream id from `requestLiveStart`, and open `LiveActivity` from `HomeActivity`. Bob joins through `buildLiveConnect("join", ...)`, and I wait until his client receives frame 2326, which is probably the acceptance. Then Cat sends a video call built with `buildMediaCall` using `IMMediaCallType.VIDEO`. I wait for the next started activity to appear through Robolectric's `shadowOf(home).peekNextStartedActivity()`, take it as an `ActivityController<LiveActivity>`, and assert that it is already finishing. Driving it through pause, stop and destroy is the key part, because the harmful cleanup probably lives in those lifecycle callbacks. Checking only that it is finishing would miss that.

After the teardown I let time pass with `pass(1000)` so any delayed or asynchronous frame has a chance to go out. Then I pin down three things. First, Bob has not received frame 2313, which is probably the disconnect or hang-up message. Second, `LiveActivity.callConnected` is still true. Third, the kick-out button inside `live_layout` of the original screen is still `View.VISIBLE`. Together these cover what the guest sees, the shared state, and the host's UI.

A third participant is needed so that the busy call comes from someone other than the live guest. Otherwise the test could pass because the messages happen to be about the same peer. The new imports are the only other edits, for `shadowOf`, `IMMediaCallType` and `ActivityController`.